On a device with no mobile radio, or no wifi, the network state check crashes with a null pointer instead of recording whether the device is online. A wifi-only tablet should start normally, and the check should store "netstate" as true when wifi is connected.

The Runnable in CheckNetWorkState calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result right away. ConnectivityManager returns null for a network type the hardware lacks. So on a wifi-only device the first dereference throws and "netstate" is never written. I'll fetch each NetworkInfo once into local variables, mobile and wifi, and test each one for null before reading its state. A missing network then counts as not connected, and the other type still decides the result. The CONNECTED/CONNECTING logic and the editor writes stay as they are.

InitActivity.checkNetWork has the same pattern and needs the same null checks, with its logic inverted: a null there counts as disconnected. A test should set mobile to null and wifi to CONNECTED. It should expect the launch to reach MainTabActivity and "netstate" to become true.